The fields that the Excel export reads from and writes to on the main screen have names that say nothing about what they hold. A record name is called a phone label. The list of ';'-separated sample rows is called tracked cells. The saved spreadsheet path lands in a field called operator code. The export progress dialog is called a measure dialog, and the reset of per-cell colours is called a page reset. Anyone reading or testing the export flow is misled. Please give these names that match their contents, with no change in behaviour.

Today the export task does three things. It builds the report file name from `activity.phoneLabel`. It reads each row from `activity.trackedCells` and splits it on ';'. After writing and closing the workbook, it stores the full report path in `activity.operatorCode` and then calls `saveRecord()`. On the way in and out it shows and dismisses `activity.measureDialog`. When finished it calls `activity.resetPages()`. The code works, but every one of these names describes something else. The label is the record name the user types. The list holds sample rows. The stored string is the Excel path. The dialog belongs to the export. The reset clears the cid-to-colour mapping. The varargs parameter `sUrl` is also misleading, since nothing here is a URL, so a neutral `params` reads better.

The fix is a pure rename, done consistently on the activity and at every use. The natural targets are `recordName`, `sampleRows`, `excelPath`, `exportDialog` and `resetCellColors`. These fit the surrounding code: the loader already reads the path back through `recording.getExcelPath()` and already uses `colorByCid`, `colorPalette` and `colorIndex`. Adding accessor methods or a separate model object would be a bigger change than the problem calls for. The task and the activity already share package-private fields, so I keep that style. The comments about the file name and path collisions need to say "record name" now, not "phone label", so they stay accurate.

Behaviour has to stay identical. The report file is still `reportPath + "/" + name + ".xls"`. Exporting twice with the same name still targets the same file. The path is still assigned only after `write()` and `close()` both succeed, and before `saveRecord()`. `saveRecord()` probably reads the path field, so its body needs the new name too. That needs a check, because a missed reference would silently persist an empty path. The row parsing and its fragility are untouched: at least four numeric fields, seven in CDMA mode, with a short row or a non-numeric field throwing outside the caught exceptions. This is only a rename, so it is not the place to address that.

Everything else that touches these members has to follow. That includes the activity's declarations and the poll and load tasks that use the colour state and chart fields. The screen test touches the task handle, the sample list and the colour reset directly, so it must switch to the new names as well. The existing assertions already cover what matters: the first sample row ends with the expected values, the poll task is cancelled on stop, and the palette wraps after 22 cells. Those should pass unchanged under the new names, which confirms the rename changed nothing observable.